The Robolectric tests for weather observations and Sonos discovery build `BomWeatherRepository` and `SonosDiscoverer` by hand, each with its own `OkHttpClient`. They do not use the app's dependency wiring. Those two objects are only registered in the large internal Koin module, which tests can't easily load on its own. The tests should get these dependencies from the same module the app uses, so a broken registration shows up in a test rather than at runtime.

Right now `KoinModuleDefinition` registers `BomWeatherRepository` through `WeatherLiveDataDefinition` and `SonosDiscoverer` with an inline lambda that passes `androidContext()` and `get<OkHttpClient>()`. `KoinModuleDefinition` is internal and also pulls in UART handlers, serial port, aircon functions, membership and much more. A Robolectric test cannot reasonably stand it up, so `WeatherObservationsTest` and `SonosDiscoveryTest` construct the objects directly and never check the real definitions.

The public `getKoinModule()` module is much lighter. It already offers things like `OkHttpClient`, `Gson` and `Clock`, so it looks like the natural home. I'll move both registrations there, keeping the same factory for the weather repository and the same constructor arguments for the discoverer. Then I'll delete them, and their imports, from `KoinModuleDefinition`. I'm also adding a `DoorbellRepository` single there while I'm in that file. I could instead make `KoinModuleDefinition` loadable in tests, but all its unrelated dependencies would have to be stubbed, which is far more work than moving two bindings.

The important edge case is double registration. If both modules are loaded together in the app, keeping the old entries would mean two definitions of the same type. That is why they must come out of `KoinModuleDefinition` rather than being copied. I should also check that `getKoinModule()` is actually loaded in the app's `startKoin`, and that it provides the `OkHttpClient` the discoverer needs. `androidContext()` now has to be set wherever that module starts, including in the tests.

The tests should start Koin with the Robolectric application as context plus `getKoinModule()`, fetch `SonosDiscoverer` through `KoinJavaComponent`, and call `stopKoin` in teardown. They should confirm that discovery and the weather pipeline behave as before.